Several settings fields use descriptive names such as the text scale, route colour, alternate colours, label toggles and minimum zooms, while the preference keys they are loaded from use short names like "txt_mult". Because the two naming schemes differ, it is hard to trace a value on screen back to the stored preference. The settings fields should be named after their preference keys, and every place that reads them, including the track overlay's text and dash sizing, should follow. Drawing must look exactly the same as before.

The track overlay reads the text-scale setting in two places. When it sets up its paints, the label paint gets the scale times 12 as its text size, the label stroke paint and the halo paint get the scale times 10, and the halo stroke width is the scale times 2. When it builds the dashed line effect, the dash spacing is the scale times 10 divided by zoomScale, and the corner radius is the scale times 5 divided by zoomScale. The resulting effect is stored in pathEffectCache under cacheKey.

The settings object is moving to field names that match the stored preference keys, and the text multiplier becomes txtMult. That means every reader of the old textScale field has to change. In this file the fix is only to point each of those six reads at the new field and keep every constant as it is. I could keep textScale as a second field or a getter alias so this file compiles unchanged. I am not doing that, because the goal is one name per preference, and an alias would bring back the confusion the rename is meant to remove. I am also updating the comment above the dash effect so it names the new field. A comment that still mentions textScale would mislead the next reader.

Nothing about rendering should change. The multiplier holds the same value, so sizes, stroke widths, dash spacing and corner radius stay the same. I still need to check whether cacheKey is built from the multiplier. If it is, that reference has to move to the new field as well. Either way, cached effects should stay valid, because the value behind the name has not changed. The settings class, and the code that loads these fields from preferences, still needs a look to confirm that txtMult is filled from the same key with the same default as before.

The same rename reaches other files: the waypoint arrow pivot, the route overlay colours, the marker overlay label and zoom checks, and the full-screen flag. Any remaining uses of the old names elsewhere must be found, ideally by a compile failure, since the old names will no longer exist. A test should fix the paint sizes for a known multiplier, for example 1.5 giving a label text size of 18. It should also check that the dash advance equals the multiplier times 10 divided by zoomScale, so that a wrong field or a changed constant is caught.